ChildLayoutAction and its sibling callback classes still extend an unclear local lambda base, implement the opaque g01 interface, and return ns3.a. Because of this they cannot be passed where standard Kotlin one-argument functions are expected. They should be ordinary Kotlin Function1 lambdas that return Unit, so the rest of the code and Kotlin callers can work with them directly.

ChildLayoutAction currently extends LambdaBase, implements g01, and returns ns3.a from invoke. In invoke it places the optional background, then calls pf2.f for content at contentX/contentY and for overlay at overlayX/overlayY. The placement logic is fine. The problem is the type surface: g01 and ns3 are unclear names that stand in for a one-argument function and the unit value. The sibling lambdas (StateObserverLambda, DialogAction, ScopedAction, and the two-argument BindingLambda and ComposableWrapper) are moving to Lambda, Function1/Function2 and Unit.INSTANCE at the same time, so this class should follow the same pattern.

I'll switch the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE. I'll keep the arity call and the placement order exactly as they are. Other code that holds this object as g01 or compares the result against ns3.a probably needs updating too. A test should check that the pf2.f calls keep their order and offsets, that a missing background is skipped, and that invoke returns Unit.INSTANCE.